Across the metronome UI code, the composition-local map returned by `composer.getCurrentCompositionLocalMap()` is held in variables typed as `H.o0_2`, whose meaning is unclear. The same pattern appears in `MetronomeUi`, `MetronomeScreen`, `PracticeScreenLambda`, `PresetTitleContent` and `BeatItemContent`. Readers cannot tell from the declared type what the value is, and the code looks different from ordinary Compose layout code. The wanted outcome is that these locals use the standard Compose runtime type for a persistent composition-local map, with no change in behaviour. The layout emission code should then read plainly and be easier to maintain.

Each layout block in `MetronomeUi` repeats the same sequence. It gets a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `s.o_2.c` for the box case. It then calls `composer.startReplaceableGroup(-1323940314)` (one site uses 544976794 instead), reads `compoundKeyHash`, and stores the result of `getCurrentCompositionLocalMap()` in a local before building the node factory and materialized content. The local is declared as `o0_2`, imported from `H`. That name says nothing, and it is the one spot in each block where the declared type hides what the value is.

The fix is to declare these locals as `androidx.compose.runtime.PersistentCompositionLocalMap`, which is the type `getCurrentCompositionLocalMap()` is meant to produce in Compose. I could leave the type alone and just rename the variables. The names are already descriptive, though (`localMap`, `columnLocals`, `rowLocals`, `boxLocals`), so the opaque part is the type, not the name. I could also use a broader supertype or drop the explicit type. Naming the actual runtime type keeps the declarations explicit and matches how the rest of these blocks reference `ComposeUiNode`, `LayoutKt` and `ComposableLambdaImpl` by their real names.

In this file I replace the `H.o0_2` import with `androidx.compose.runtime.PersistentCompositionLocalMap` and update every local. That covers the top box, the column and nested row in the larger composable, the block around group 544976794, the row built with `centerVertically`, and the value box. The other imports from `H`, such as `Z0_2` and `q0_2`, stay as they are, since those types are still used. Checks like `composer.applier instanceof H.d_2` and the `invalidApplier()` calls are untouched.

Other files declare the same local with the fully qualified `H.o0_2`. I update `MetronomeScreen`, `PracticeScreenLambda`, `PresetTitleContent` and `BeatItemContent` there too, using fully qualified names to match each file's existing style. Other files in the project probably follow the same pattern, so I should grep for remaining `o0_2` references. I also need to confirm that `getCurrentCompositionLocalMap()` is declared to return a type assignable to `PersistentCompositionLocalMap`. If it still returns `o0_2` and that type is unrelated, every declaration would fail to compile, so the composer's declared return type needs a look. Once nothing refers to `o0_2` any more, the type itself could be retired, but that depends on whether anything else uses it.

Edge cases are small. The locals are only passed into later node-setup calls, probably as the composition-local map set on the new node. Those callees must accept `PersistentCompositionLocalMap`, or the type mismatch just moves one call further down. A `CompositionLocalMap` interface may also exist as a supertype. If any callee only takes the narrower or broader type, the declaration has to fit that, and the compiler will say so.

No runtime behaviour should change: the same values flow through the same calls, with the same group keys and hashes. The main check is that the project compiles. Beyond that, a UI test that composes the metronome screen, the practice screen and a preset title or beat item is worthwhile. It should assert that the layouts still emit their nodes. It should also assert that composition locals such as theme colours or density still reach children inside the rows, columns and boxes, since the map stored in these locals is what carries them.